Pairs are built through several separate helpers, such as `ktcore.PairFactory`, `core.PairFactory`, `tuples.PairFactory` and `app.lang.PairFactory`, each with its own method name. That makes the code inconsistent and harder to maintain. Every call site, including the pending-download pair in `DownloadRequestHandler`, should build pairs the same standard Kotlin way.

In `DownloadRequestHandler`, when the state needs a watermark, the code stores a pending download as `PairFactory.of(result, flag)` from `ktcore`. It then opens the watermark settings page. The pair has to be stored before the page opens, so the close event in `DownloadDialogComponent` can resume the download. Similar helpers with different package names and method names (`of`, `to`, `create`) appear across the codebase. This is the inconsistency. I am replacing each one with `kotlin.TuplesKt.to`. That is the stdlib call the Kotlin `to` infix produces, and it returns `kotlin.Pair`.

Here the swap is a single call, and the order stays the same: `setPendingDownload` still runs before `openWatermarkSetting`. Consumers of the pending pair in `DownloadDialogComponent` probably expect `kotlin.Pair` already, but this still needs a look to be sure. Other files need the same edit. `ClipRangeAccepter` also changes its `Pair2` type to `kotlin.Pair`, and several map helpers move to `MapsKt`. A test should check that the stored pending pair holds `result` first and `flag` second once the watermark page opens.